The job tests now need the "pick a photo and have it read" step in more than one place. The courier real-name test does it by choosing an ID-card photo through the picture picker, and the sender real-name and address-by-photo flows in the send-parcel tests need the same thing. Today the way to build a photo carrying readable text, and the way to drive the picker and hand its result back, are private to the courier account test. Other test classes have to copy them or cannot cover these flows at all. The tests should be able to reuse them.

Today the courier account test has a private static `idCardPhoto(String...)`. It writes a 1×1 RGB PNG through ImageIO and copies the signature and IHDR, which are the first 33 bytes. It then inserts one iTXt chunk for each keyword/text pair, with a CRC32 over the type and data, and copies the rest of the image. `pickIdCard` records how many entries `AccountEndpoints.STORED` has. It taps the button and takes the `SelectPictureActivity` through `opened(...)`. It feeds that activity a `RESULT_OK` intent carrying `Uri.fromFile(photo)`, forwards the picker's result code and intent back to `AuthenticationIDCardActivity`, and waits until one more upload is stored.

The send-parcel tests now need the same two pieces. They need them for the sender's real-name screen, where the ID number should come from a photographed card instead of being typed. They also need them for the address detail screen, where a photo of an address slip fills name, phone, region and street. Copying the PNG builder and the picker dance into another class would duplicate fiddly byte-level code. So I move both into the shared `JobTestSupport` base as protected statics. I name them by what they do in general rather than after ID cards: `photoWithText` and `pickPicture`. The PNG builder moves over unchanged except for the temp-file prefix. `photoWithText()` with no fields still yields a valid plain PNG, which the address test can use for the "recognition fails" case.

In the base, `pickPicture` cannot rely on `opened(...)` the way the courier test did. I haven't checked whether that helper lives on the base or only in this class, so it still needs a look. Instead I wait until `Host.current()` is a `SelectPictureActivity` and take that, which suits any caller activity. The upload check stays in the courier test. `pickIdCard` keeps snapshotting `STORED.size()` before calling `pickPicture` and waits for exactly one more entry afterwards. That is specific to the account endpoints and does not belong in the generic helper. Its comment shrinks to match.

Once both helpers live in the base, this file no longer needs the `Uri`, `BufferedImage`, the stream classes, `StandardCharsets`, `CRC32` or `ImageIO` imports, so I drop them. `File` stays because `pickIdCard` still takes one. The `Activity`, `Intent`, `SelectPictureActivity` and `shadowOf` imports may now be unused here too. I should check whether other tests in the class still use them before removing them. The two call sites in the authentication test switch from `idCardPhoto` to `photoWithText` with the same fields. The real-name test in the send-parcel class now throws `Exception`, because `photoWithText` declares it.

The edge cases are in the helper's contract. Fields come in keyword/text pairs, and an odd count would index past the end, just as before. The texts contain Chinese characters, so the chunk is encoded as UTF-8 and the length is computed from the byte array, not the string. Wrapping the 4-byte type inside the CRC'd array and writing `chunk.length - 4` as the length keeps the PNG well-formed. Waiting on `Host.current()` covers pickers that start asynchronously after the click.

The tests that pin this down are the existing courier authentication test, which should still see the name "王新" after confirming. The sender real-name test should see the idCard field filled from the photo. The address test should get a failure toast for a blank photo and the filled fields for an address slip.